ProgressDialogFragment calls fragment methods through short names like m and w instead of the framework methods it needs. As a result, its arguments and context lookups do not match what the DialogFragment API offers. It should use the real DialogFragment methods so the class is readable and builds against the support library like the other dialogs.

In newInstance, ProgressDialogFragment passes its empty Bundle to a method called m. In onCreateView it gets the context through w() so it can read colorAccent and tint the indeterminate drawable with SRC_IN. Those names are unclear. From how they are used, m takes the arguments Bundle and w returns the Context, which means they stand for setArguments and getContext. The sibling dialogs (NoticeDialog, ForgotPasswordDialog, RegisterDialogFragment) are moving off the same style of names at the same time, including m, w, p, u, z0, y0 and H. I'm switching this file to the same framework calls so the naming stays consistent across them.

The behaviour should stay the same. setArguments still gets an empty Bundle. getContext() can return null when the fragment is detached, but onCreateView runs while the fragment is attached, so that risk is the same as before. I'm not touching getColor(int), even though it is deprecated. A test should check that newInstance produces a fragment with non-null arguments and that the spinner is tinted with the accent colour.